The SD card recording plan screen still uses its own private copies of a confirmation dialog, a week/repeat picker and a time picker. The rest of the settings screens are moving to one shared set of dialogs. This screen therefore looks and behaves differently from its neighbours, and it keeps the duplicate dialog classes alive. It should use the shared confirmation, repeat and time dialogs. Picking start and end times, repeat days and repeat mode must keep updating the plan. Leaving with unsaved changes must still ask before discarding them, and choosing cancel must keep the user on the screen.

The activity currently opens four kinds of dialog. `showWeekPicker` opens `RepeatDialog`, whose `WeekPickListener.onWeekPicked` returns a `List<Weekday>`, and I wrap that list in a new `RepeatPlan`. Backing out with `hasUnsavedChanges()` shows the cruise widget's `ConfirmDialog`, whose single `onSure` callback calls `finish()`. The repeat row opens `RepeatPickerDialog` with `setRepeat`. The start and end rows open `TimePickerDialog2`, which takes the title as a string resolved through `getResources().getString`. All of these are separate from the dialogs the other settings screens use. That duplication is what the task asks me to remove, at least from this screen.

I want to switch each call site to the shared counterpart and not write adapters around the old classes. An adapter would only keep the private pickers alive, and the goal is one implementation. The shared confirmation dialog in `com.zendanor.video.tip` reports every button through `OnButtonClickListener.onButtonClick(dialog, view, buttonType)`. Unlike the old `onSure`, this callback also fires for cancel. So I have to dismiss the dialog myself and call `finish()` only when `buttonType == ConfirmDialog.ButtonType.OK`. That is the main behavioural trap here. Finishing on every click would throw away the user's edits even when they chose to stay. The settings screen's deny-service listener follows the same dismiss-then-check-OK pattern, so this matches existing usage. The callback needs `View`, so I should confirm that it is imported.

For the times I use `TimeSpanDialog`. Its `create(this)` takes only the context, and its `setTitle` takes a resource id, so the string lookup goes away. Its `TimeSpanListener` has `onTimeSelected(hour, minute)` and also `onDismiss()`. Here `onDismiss` has nothing to do, so I leave it empty. `setStartTime` and `setEndTime` keep receiving the picked values as before. `setTime(startHour, startMinute)` and `setTime(endHour, endMinute)` keep pre-filling the current values.

The repeat-mode row moves to `CruiseRepeatDialog`. Its setter is `setRepeatPlan` and its callback is `onRepeatSelected(RepeatPlan)`. I keep the existing null check before calling `setRepeat`, because the `repeat` it tests is the callback's argument, not the seed derived from `plan`. `RepeatDialog` itself stays, but its listener changes to `WeekSelectListener.onWeekSelected(String tag, RepeatPlan weeks)`. It now hands back a ready `RepeatPlan`, so I pass that to `setRepeat` directly and stop building one from a weekday list. The tag is the empty string given to `create`, and this screen doesn't need it. After this, the `List`/`Weekday` imports are probably unused here and can be cleaned up if nothing else in the file needs them.

Other code still needs a look. Any other callers of the cruise `ConfirmDialog`, `RepeatPickerDialog`, `TimePickerDialog2` or the old `WeekPickListener` have to be migrated in the same pass, or the build breaks when those classes go. The new repeat time span and push time plan editors already open `TimeSpanDialog` in the same way, which gives me some confidence in its API.

A test should pin down the following. With unsaved changes, pressing back and choosing cancel dismisses the dialog and leaves the activity open, and choosing OK finishes it. Picking a start or end time updates the matching field with exactly the chosen hour and minute. A week selection and a repeat-mode selection both reach `setRepeat` with the chosen plan, and a null repeat result from the repeat-mode dialog leaves the current repeat untouched.